Changing a database user's password breaks when the typed password contains quotes, spaces or other characters the SQL engine reads specially. The password should be stored exactly as typed, outer quotes and spaces included, so that the user can then log in with that exact string.

Right now DbAdminHelper builds "ALTER USER … BY PASSWORD " with the raw password appended. On failure it falls back to "BUILD USER" the same way. The engine therefore parses the password as a bare token. A value like 'pw2' has its quotes taken off, and outer spaces are probably trimmed or rejected. rememberCredentials still stores the string as typed, so the stored credentials and the actual password drift apart. I'll wrap the password in single quotes in both statements. The engine strips one outer pair and keeps the rest, including any quotes the user typed. DatabaseSynchronizer copies a source password into ALTER USER in the same way, so it needs the same quoting. Otherwise a synced password would lose its quotes again. I'll leave how embedded quotes inside the value are escaped for a separate look.

The test extends the existing add-user scenario in SSqlDbAdminActivityTest. It long-taps Shop4, chooses "Change database user and password", enters the current pw1, then types 'pw2' twice. It checks for the message "User bob of database Shop4 changed." and that connectWithLoginLimit succeeds for bob with the literal string 'pw2', quotes kept.